The reorder effect for the app list tabs is hard to read and review. Its parameters and locals have meaningless names such as obj1, obj2, str, iHashCode and iHashCode2. The state flow is called mutableStateFlow, which hides that it is the view model's uiState. The "primary" branch uses numbered copies like application2 and dispatcher2. Anyone checking how "primary", "Rest" and "quick" reorders are saved has to decode all of this first. I want the names to say what each value is, with behaviour left exactly as it is today.

The class is a coroutine step with three overrides. `i` casts its first argument to the scope type, builds a fresh instance through `o`, and runs `s` with the unit value. `o` copies tab, viewModel, fromIndex and toIndex into a new instance. `s` does the real work. It picks the tab's list from `uiState` by hash and an `equals` check, builds the reordered copy, and then switches on the tab again. For "primary" and "quick" it launches a `BackgroundTask2` with the application, the id list and the tab, and then loops `getValue`/`i` to swap in an `AppListUiState.copy` with masks 5 and 6. For "Rest" it only updates the state, with mask 3. At the end it calls `WidgetManagerKt.refresh`.

Nothing here is broken. The trouble is that the names hide all of this. `obj1` means the scope in `i` but the resume result in `s`. `str` is the tab name. `mutableStateFlow` is `this.viewModel.uiState`. The two hash locals differ only by a trailing digit, though one picks which list to read and the other picks how to save. So I am renaming and nothing else. In `i` the arguments become `scopeArg` and `continuationArg`. The unused second argument of `o` becomes `receiver`. In `s` the argument becomes `result`, the flow local becomes `uiState`, `str` becomes `tab`, and the hashes become `tabHash` and `saveHash`. In `o` I drop the `from`/`to` temporaries and pass `this.fromIndex` and `this.toIndex` directly. They were read straight from fields with no other use, so the constructor receives the same values.

I am keeping the hash-then-equals shape instead of turning it into a string switch or a map from tab to list. Both would read better, but they would change the control flow, and I want this step to be easy to check as purely cosmetic. The existing comments already explain the matching and the case-sensitive "Rest". The hash constants, the `equals` literals and the copy masks stay exactly as they are.

The one rename that needs care is the "primary" branch. There, `application2` and `dispatcher2` become `application` and `dispatcher`, matching the "quick" branch. In Java the "quick" declarations live inside the nested `if (saveHash == 107947501 && ...)` block, and the "primary" ones live in a separate `else if` block. The scopes are siblings, so they do not clash. The existing repeated `Object value` declarations in each branch already rely on this. The `dispatcher` local is read from `c4.M.a` and then never used in either branch. I leave it alone, because removing it is a separate question from naming. I also check that no new name shadows a field. `tab` is also a field, but every use in `s` was the local copy of `this.tab`, so reads stay the same.

Nothing outside this class needs to change. The override signatures keep their types and only the parameter names differ, which callers cannot see. The odd type names like `I3.i`, `G3.c_2` and `c4.A_2` are unclear, but they are outside this change's scope.

A test should pin down behaviour that must be identical before and after. For the "primary" tab, moving from 0 to 2 on [A,B,C] gives [B,C,A]. Reordering "primary" or "quick" updates the matching list in `uiState`, leaves the other lists alone, and starts the save. "Rest" updates only `restApps`. An unknown tab name, or a different case such as "rest", returns without touching the state or calling refresh. Where it can be observed, the test should also confirm that the widget refresh runs once after each matched reorder.